The smartphone activity binds its six container fields from the layout with an explicit cast on every `findViewById` result, so the file has to import `FrameLayout`, `ViewGroup`, `SGSplashScreenContainer` and `SGPushOverlayContainer` only for those casts. Modern Android `findViewById` is generic and infers the target type, which makes the casts redundant noise that lint and IDEs flag. The smartphone activity should bind the same views to the same fields without redundant casts or unused imports, and it should stay consistent with the tablet activity, which has the same pattern.

In `onCreate`, after `setContentView(R.layout.a_smartphone_main_layout)`, the activity assigns `mainContentContainer`, `navigationBarContainer`, `menuBarContainer`, `navigationBarAndContentContainer`, `splashScreenContainer` and `pushOverlayContainer`. Each assignment casts the result of `findViewById` to `FrameLayout`, `ViewGroup`, `SGSplashScreenContainer` or `SGPushOverlayContainer`. The four imports in this file are there only for those casts. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing.

I'll drop the casts and let inference take the type from the field declarations in `SGActivityMain`, then delete the imports that are no longer used. The IDs and the order of assignments stay exactly the same, and so does the `checkPushMessage()` call that follows. This only compiles if the project's compile SDK exposes the generic signature. It probably does, given the lint warnings, but the build needs to confirm it. Adding a local helper that casts would just recreate the boilerplate somewhere else, so I'm not doing that.

The runtime behaviour is unchanged. A mismatched layout view still fails with a `ClassCastException` at the assignment, because the compiler inserts an equivalent cast. `SGActivityTablet` gets the identical treatment with its tablet IDs, so the two variants stay parallel. There isn't much new for tests to cover. The useful checks are that the project compiles and that launching each variant still binds every container as non-null, including the splash and push overlay containers that `checkPushMessage` probably relies on.